The composable lambdas that resolve view models still hold the current DI scope in a local typed as our own DiScope, while the rest of the screens are moving to Koin's Scope type. This file needs to use the same type, so the Panel and Card view model lookups keep compiling and keep passing Koin's scope into the resolver.

In IndexedLambda3, two branches chosen by classId (the PanelViewModel one and the CardViewModel one) do the same steps. Each takes default extras from the owner, reads DiScopes.current(composerImpl) into a local declared as DiScope, and passes that local to ViewModelResolver.resolve along with the owner's view model store and parameters. It then collects the view model's state with StateCollector.collect. The mismatch is only the declared type. The scope the resolver deals with is Koin's org.koin.core.scope.Scope, and the sibling screens (AssistantChatScreenUtils, HolodilnikBlock, CheckoutStateBuilder) are switching their locals to that same type. So DiScope here is probably a leftover wrapper that either no longer matches what DiScopes.current returns or would force a cast.

The fix is to import org.koin.core.scope.Scope and declare both locals with it. Everything else stays as it is: the resolve arguments, the casts to PanelState and CardState, and the null and non-null group keys. Unlike the chat and checkout files, this file never calls scope.get directly, so there are no class references to move over to Reflection.getOrCreateKotlinClass. I still need to check that DiScopes.current really returns Scope and that resolve's scope parameter accepts it. A test should render both the panel and the card variants and confirm each resolves its view model from the current scope and shows its collected state, including the null-state path.